Opening a plain web link that has no path, such as a bare "https://host" address, through the router does nothing today. The link is quietly dropped instead of opening the in-app web page. Bare http or https links should open the web page, just like links that have a path.

The router runs handlers in a chain, and `EmptyPathHandler` comes early in it. Whenever `route.uri.path` is null or empty, it returns true and stops the chain. That is meant for app routes with nothing to go to. But a bare web address like "https://pages.test" also has an empty path, so it gets swallowed before whatever later handler would launch `WebActivity`. I'd rather not move handlers around or special-case this further down the chain. The simplest fix is to narrow the early exit so it skips http and https schemes and lets them reach the rest of the chain. Other schemes with an empty path still return early as before. I'll also update the handler's doc comment to mention the exception.

In `RouterTest` I'll add a case that sets `ActivityTracker.locked` to true, so the app counts as having reached its main screen. It then calls `Router.openPathOrUrl` with a bare https address and waits for an activity to start. The test should check that the started component is `WebActivity` and that the "url" extra is exactly the original address. That way it pins down both where the link goes and that the link is not changed on the way.